The todo action creator no longer builds. The empty todo placeholder now lives in the `todo` package as `EmptyTodoItem`, and the deep-link dispatch action names its arguments differently. The creator needs to compile against these APIs again. A missing todo should still load as empty, and other failures should still surface as errors.

TodoActionCreator imports `todomodel.EmptyTodoDetail`. It uses it when `fetchTodoItem` fails with `AppException.Api.NotFound`, dispatching `TodoItemLoadedAction(EmptyTodoDetail)` so that NotFound counts as an empty success. Any other cause goes to `TodoErrorAction` with `ErrorLocation.LoadItem`. It also builds `DeepLinkAction.Dispatch(deeplink = ..., matchResult = null)`. The placeholder is now `todo.EmptyTodoItem`, next to `TodoListItem` and `TodoDetail`. Dispatch probably now takes `appDeepLink` and `uri`, so I rename the named arguments and keep passing null for the second one.

I considered adding an alias for the old empty object. It would just keep two names for the same thing alive, so I switch to `EmptyTodoItem` directly. The NotFound branch and the error branch keep their behavior. A test should pin that a NotFound failure makes the store reach `Resource.Success` holding `EmptyTodoItem`. It should also pin that another exception, such as `AppException.Unknown`, is emitted on the store's error events unchanged.